When I toggle a favorite on the extension info screen and go back, the favorites list does not show the change until I reopen it. Directory favorites set there also need to appear. The list should be current as soon as I return.

When the favorite button is tapped, onClick flips the favorite flag, updates the button's selected state, and posts a plain ReloadFavoritesEvent. The favorites fragment is paused behind this screen, though. It is probably unregistered from EventBus while paused, so the event goes nowhere. Even when it is delivered, its handler only reloads favorite contacts, and only if READ_CONTACTS is granted. A directory favorite, which is what an extension is, never gets reloaded.

I'll post the event sticky. The subscriber becomes sticky = true, so it gets the event when it registers again on resume. It then removes the sticky event itself, so a later registration does not reload a second time. The handler also calls loadDirectory every time, whatever the permission state. I could instead have the fragment reload on every resume, but the sticky event keeps the reload tied to a real change. A test should toggle the favorite, return to the list, and check that the directory favorites update once, with and without the contacts permission.